Blocking a country should show the "country blocked successfully" sheet, and unblocking one should show its confirmation. Today neither sheet appears after the request finishes, probably because the response carries no body, so the user gets no feedback. The SIM tests miss this. The country test only checks that India shows up in the blocked list. The number test stops at the block confirmation. Both flows need to show their sheets, and the tests should cover the full round trip: block, see the item listed, tap it, and see it unblocked.

In `BlockCountriesFragment`, the block and unblock calls hide the progress bar and show their sheets inside `onSuccess`. The test `blockedCountryJoinsTheBlockedList` never waited for that sheet. It only waited for `rcvSimBlockCountry` to be shown and to contain "India", so a missing success sheet went unnoticed. My guess is that these endpoints return an empty payload, so the empty-result callback is the one that fires, not `onSuccess`. I'm moving both handlers to `onEmpty`. I still need to check that nothing else relies on `onSuccess` for these two calls, and that the progress bar can't stay stuck on some other path.

I'm renaming both tests to describe the round trip. Each now waits for the success text in `dialogTexts`, dismisses it with `tapSheet`, waits for the entry to appear in the list, taps it, and waits for the unblock message. For countries that message is `profile_block_countries_screen_unblockCoun_confirm`. For numbers it is `block_numbers_lbl_number_un_block_sucess`. The number flow seems to use the same `rcvSimBlockCountry` id. That needs confirming in its layout.

Tapping "India" is ambiguous, because the same text can appear in the nationality picker or in a leftover sheet. Today `tapText` searches the newest sheet first and then the activity. I'm adding an optional `within` view that limits the search to that subtree. If `within` is given and the text isn't found, `target()` returns null and `tapText` keeps waiting. It does not fall back to dialogs or the activity, so the test can't quietly tap the wrong view. The existing walk up to the nearest clickable ancestor stays as it is, so tapping the row's text still reaches the row's click listener.